The roster tests never check what happens when someone opens a top-level department that has no sub-departments. In that case the department screen should hide its sub-department section and list the department's members right away. This path has no test, so a regression there would go unnoticed. The scenario needs coverage.

The roster test class already logs a session in, fakes OA backend answers, and drives OARosterNewActivity. It also checks search. What it never checks is the step of tapping a department in the top-level list. From the fake answer, DEPARTMENT_AND_MEMBER probably returns departments with a nested members array. So a department with no children carries everything the next screen needs. I want a test that pins down how NewRosterDepartmentActivity renders such a department. The sub-department area should be hidden, and the people list should hold the members from the payload.

I'll reuse the existing helpers. Session.logIn and Backend.answerOA with a single department "销售部" containing one member. Then I start the roster with the permission and from_where extras and call Backend.settle so the response lands. Next I click item 0 of top_department_list and build the department activity from the next started intent. The assertions are sub_department_ll being GONE and department_people_list's adapter count equalling 1. I go through the real click instead of writing the intent by hand, so the test also covers which extras the roster passes along. If the adapter adds header rows, the count could differ. That still needs a look if the test fails.